The text editor screen carries a lot of redundant casts: int literals wrapped as (int)(0), an already-parenthesised index cast written as (int)(n), and a value wrapped in a (long) cast before it is turned into a string. They add noise, hide what the code does and make reviews slower. The casts that do nothing should go, in step with the same cleanup across the app's other screens, and the editor's behaviour must stay exactly the same: note IDs, list ordering, transitions and file loading.

This activity wraps plain literals in casts that change nothing. overridePendingTransition gets (int)(0) twice in onCreate and again in onPause. The picked-file handling reads _filePath.get((int)(0)) twice. The note-replacing code calls list.add((int)(n), map) with parentheses that serve no purpose. An int literal is already an int, so I can pass 0 directly and write (int)n. I keep the cast on n, and the one on n + 1 in the remove call, because n may not be an int and the index casts there probably matter. The add-then-remove trick that keeps the edited note in place stays as it is.

The one spot that needs care is generateID. I want to drop the (long) cast around SketchwareUtil.getRandom(100000000, 999999999). If getRandom returns an int, String.valueOf prints the same digits for int and long, so the stored "id" string does not change. If it returns a float or double, dropping the cast would print every new ID in scientific notation, and that would break matching against stored notes. So I have to check getRandom's return type before I change that line.

The other activities get the same treatment: findViewById casts go because the method is generic, and animator literals become 0.8f and 300. Nothing else in this file has to change. There is no logic change to test directly, but a quick check is still worth doing: save a new note and confirm the id is a plain nine-digit string, edit an existing note and confirm it keeps its position, and open a file and confirm the title and text load.